The resume import tests walk through photo import and voice import. They click past several parts of those screens without checking that the parts are there. In photo import, nothing checks that the gallery's album row can be used, or that the picked photos show in their preview row before completing. In voice import, nothing checks the delete control that appears after a recording, or the close and guide controls on the recording page. These tests should cover those visible pieces, so that a screen that loses one fails instead of passing unnoticed.

Right now the photo import test opens the gallery, taps two photos with tapPhotos(gallery, 0, 2) and clicks btnComplete. It never touches the rvAlbums row, and it never looks at whether the chosen photos appear anywhere. The voice test records an answer, then goes straight to img_next_btn. On the recording page it starts answering without confirming that img_close or img_guide are shown. Those pieces can vanish and the flows still pass. The other resume tests are being tightened in the same way, with checks for what the user actually sees, such as the contrast checks on the add and save words.

For the gallery, I first tap the "Camera" row in rvAlbums with d.tapRow. That way the album row gets exercised before any photos are picked. After picking, I look in rvPreviews for cardPreview items using Reach.all, which needs a new import, and I wait up to 5 seconds until at least two are there. The preview list probably fills in asynchronously, so a single count right away could be flaky; waiting with a "at least" condition avoids that. I count by view id rather than by adapter item count, because the point is what is drawn on screen.

For voice, after the record tap I call shownAfterSteps for imgDeleteBtn before moving on. Since answerByVoice is shared, every answer now has to show the delete control; I should confirm that holds for each question. On the record page I call shownAfterSteps for img_close and img_guide once, before the first answer. These are presence checks only. I don't click close or guide, since that would leave the flow.